Fetching or deleting a stored CardConnect profile without giving a payment/account id does not work today. Callers want to pass no payment id and have the call apply to the whole profile, defaulting to the profile's account. This matters because callers often don't know the account id.

Right now getProfile and deleteProfile in CardConnectApiImpl build the URL from the customer profile id, the payment id and the merchant id, in that order. When paymentId is null, String.format writes the literal text "null" into the path, so the request becomes profile/<id>/null/<merchant>, which is wrong. The simplest fix fits the existing path format: put an empty string in place of a null paymentId, so the segment is empty and the gateway sees profile/<id>//<merchant>. I would rather do that than add a second overload or a separate URL builder, because the id order stays the same and only the payment slot changes.

Both methods need the same guard. In the tests, a get with null should probably come back with the default account, so acctid is "1". I also want a test that makes a fresh profile, deletes it with null, and then checks that a null get on it throws.